Several Robolectric test classes repeat the same helpers. Each one has its own way of starting the stub server and signing in a test user, its own toast-text reader, and in some cases its own click and wait helpers. The patrol put-in test uses a patrol-specific session helper for this. I want all of these tests to share one set of helpers, so fixes apply everywhere and new tests don't copy boilerplate.

Right now PatrolPutInActivityTest starts its server through PatrolSession.start() and tears it down with PatrolSession.end(server). It imports click from PatrolSession. Its submit helper resets ShadowToast, clicks btnSubmit, and then digs the message out of the latest toast itself, using android.R.id.message, because ToastUtils renders the text in its own view. LoginFlowTest and ScanBarActivityTest each carry near-identical toast() and waitFor helpers, and they also start the server with raw StubServer.start calls. ScanBarActivityTest additionally seeds BaseApplication with u1001 of wy1 by hand. This is duplicated and drifting.

I'm moving all of this into a shared TestSession at the app package level. start(0) gives a free-port server with u1001 of wy1 signed in. end(server) stops it and clears data. click and toast are static helpers. In this test the submit helper then becomes reset, click, return toast(). The null-when-no-toast behaviour has to survive, and the tests that assert on the submitted message should still pass unchanged. I'm not extending PatrolSession because the helpers aren't patrol-specific: login uses port 80 and scanning needs them too. Other patrol tests probably import PatrolSession as well, so they need the same switch, and PatrolSession itself should likely go once nothing references it.